FragReward, the rewards fragment, is cluttered with dead code. Several methods cast getActivity() to MainActivity and store the result in a local variable that is never read. Every call they make goes through the static MainActivity.sp instead. The rewarded-video failure log also wraps the error code in a String.valueOf call that adds nothing. This noise makes it look as if the fragment depends on its host activity when it does not, and it draws unused-variable warnings. The cleanup should leave behaviour unchanged and match the same tidy-up being made in the other shop and duel fragments.

In FragReward, the setup that binds the billing service, the item display code, refreshMyCoins, btnPressed_rate, the method that calls startActivityForResult with 3222, and the reward handler that calls updateMyCoinsWith all declare a local MainActivity named activity or activity1 from getActivity(). Not one of these locals is ever used. btnPressed_rate even declares two of them, one nested inside the other. All the real work goes through the static field MainActivity.sp, so each cast is only a leftover.

The simplest fix is to delete the declarations. I could instead switch the calls to use the local, such as activity.sp, but that would still reach a static field through an instance. It would also tie these methods to getActivity() returning a non-null MainActivity, which they do not need. The sibling files are moving the other way: FragShopSaber and FragShopHilt replace ((MainActivity) getActivity()).sp with MainActivity.sp, ShopHiltAdapter replaces ((MainActivity) context).sp with MainActivity.sp, and PopupLeaderboardScore drops a similar unused local. I am following that direction.

I need to be sure that removing the casts cannot change behaviour. A cast of getActivity() could throw if the host were not a MainActivity, though not if the fragment were detached, since casting a null getActivity() does not throw. Removing it takes away that possible failure point and adds none, because the remaining statements never used the value. getView() calls stay as they are. In onRewardedVideoAdFailedToLoad, string concatenation with an int gives the same text as String.valueOf(errorCode), so the log message is identical. I should also check that nothing else in the file refers to these locals. Since each one is scoped to its block, the compiler will catch any reference I miss.

Nothing outside this file depends on these locals. A test should pin down behaviour, not structure. After a reward, the coin text should read the updated value followed by " credits". After rating, the rate frame should be hidden and the rated flag should be set in sp. The billing service bind should still happen when the view is set up. Since this is a pure refactor, a clean build without new warnings plus the existing flows working as before is the main check.